The struck-through original prices on the refund screen, the order list, and the scheme detail screens lose the TextView's other paint flags, such as antialiasing. The same happens to the underlined "set classify" link in the classify dialogs. Those texts can render differently from the rest of the UI. The strike-through or underline should be added without dropping the paint's other settings.

In IndentRefundActivity the minSalePrice TextView gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so strike-through becomes the only flag. Any flag the TextView's paint already carried, such as antialiasing, is probably cleared, and the original price can look rough next to the member price. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing bits. I could build a fresh flag value from known constants instead, but that would assume which flags the paint started with. OR-ing onto what is there makes no such assumption.

The same call pattern appears in ProductOrderListAdapter, SchemeStoreDetailInnerActivity (one place), SchemeMineDetailActivity (two places), and both classify dialog fragments, where it is the underline flag. All of them need the same treatment. In the adapter the call runs on every bind. OR-ing a bit that is already set changes nothing, so recycled rows stay struck without flags piling up, and the comment there needs rewording. A test should check that after binding, the paint still has its prior flags, such as ANTI_ALIAS_FLAG, along with the strike-through or underline bit.